The unsubscribe-topic click handler gates its debug log on a flag that other classes no longer use. It also builds its JSON request body through an unclear helper. It should follow the project-wide debug switch and use the ordinary okhttp request-body call, consistent with the rest of the networking code.

Right now, before the SNS unsubscribe request goes out, the listener puts the channel key into a one-element "topics" array. It logs the body under FIREBASELOG only when AppContext.logEnabled is set. It then hands services.sendRequest a body made by k.e0.c with MediaTypes.json(), which is an opaque name. Other classes are moving onto AppContext.debugEnabled, which replaces flags such as AppContext.debug and debugLogging. They are also replacing calls like k.e0.c with okhttp3.RequestBody.create. Keeping logEnabled here would leave this listener on a different switch from its neighbours, and if the old field goes away it would not compile.

The fix is small. I switch the log guard to debugEnabled and create the body with RequestBody.create(MediaTypes.json(), body.toString()). I use the fully qualified name so I don't need to touch the imports. The payload, the notification type NOTIFICATION_REQUEST_SNS and the callback stay the same. A test should check that the request still carries {"topics":[key]} with the JSON media type, and that logging follows debugEnabled.